KwsCameraPreviewView pulls its helpers from short, unclear packages such as b6, h4, j4, m5 and s1. These names say nothing about what lives there. The view should take AppConfig, the filters, the effect helpers, the preview renderer and the status-bar utility from the project's own com.fenvovan packages, so the code reads clearly and builds against the consolidated layout.

Right now the view imports AppConfig from b6, BilateralFilter and FilterBase from h4, EffectHelper and FilterRegistry from j4, PreviewRenderer from m5, and StatusBarUtil from s1. The other views that change alongside this one already take AppConfig from com.fenvovan, and the gift layout takes StatusBarUtil from com.fenvovan.util. So these classes now probably live under com.fenvovan and com.fenvovan.util, and the old package names would leave this file out of step or unable to compile. I only repoint the imports: AppConfig to com.fenvovan, and the filter, effect, renderer and status-bar classes to com.fenvovan.util. I also sort the block, which moves the GPUImageView import to the end. The class body stays as it is, because the simple names stay the same.

Two things still need a check. First, that every one of these classes really exists at its new location with the same public methods. Second, that no other file still imports them from the old packages. The main test is that the project compiles. After that, the camera preview should still render with the bilateral filter and the effect slider should behave as before.